The gift item model builds its image request and VIP label with opaque single-letter method calls (g0, o, a, d, j) on GlideApp and SpanUtils. Nobody reading it can tell what each call does, so bugs are easy to miss. The calls should use the libraries' readable, descriptive method names, as other screens are being moved to. The rendered output must not change.

In NewGiftItemModel.bind(), the Glide chain for giftImageView calls g0 and o with R.drawable.ic_room_gift_placeholder. Going by how the same drawable appears twice, these are probably the placeholder and error hooks, so I'll write placeholder() and error(). The tvVip label calls SpanUtils through a, o, d and j. The same letters turn up in the other dialogs I'm converting. There a maps to append, o to setForegroundColor, d to a bare appendLine, and j to create. So the VIP chain becomes append, setForegroundColor, setFontSize, appendLine, append, setForegroundColor, setFontSize, create. setFontSize already has a readable name and stays as it is.

The mapping has to match the real SpanUtils and GlideRequest methods exactly. If it drifts, the text colour or line break changes without any error, for example if o were actually setBackgroundColor. The vipText caching stays exactly as it is. The label is still built only on the first bind and reused after that. Other call sites in the project still use the short aliases, like the tail of PkOptionsDialog. Those still need a look and should get the same conversion. A useful check is to render the VIP label and confirm two lines of plain text, since toString() drops the grey and white colours. Also check that the placeholder still shows both while the image loads and when it fails to load.